When someone answers a question and leaves the test screen before the app moves on, the queued move to the next question still runs while the screen is hidden or already gone. Coming back also skips an unanswered question. Leaving should end quietly. Outside type 3, returning should ask the unanswered question again, or continue to the next one after an answer.

Today, hiding TestAcceptFragment only cancels the countdown timer and sets `close`. Anything already posted on `handler`, probably the delayed `next()` queued after an answer, still fires while the fragment is hidden, and it can also fire after `onDestroy`, which likewise only cancels the timer. When the fragment is shown again with `close` set, it always resets the options and calls `init()`. Judging by the comment about a fresh question, `init()` moves on, so an unanswered question on screen when the user left is never asked. I plan to clear the handler's callbacks in both the hidden branch and `onDestroy`. Letting the callback run while hidden would not help, because it can still run after destroy.

Once that callback is dropped, showing the fragment again must do its work. Outside type 3, I treat `tv_select_0` being unclickable as "already answered", which probably matches how answering locks the options, and then call `next()` and return. Otherwise I decrement `studyNum` before the usual reset and `init()`, so the same question comes back. That relies on `init()` advancing `studyNum`, which still needs a check. Type 3 keeps its current behaviour. The sibling test fragments need the same treatment. A test should answer, leave before the delay ends, and check that nothing further happens.